PageEventListener imports Unit, FlowKt, CoroutineContext, Intrinsics and Function1 from in-app packages instead of the real Kotlin and kotlinx libraries. Because of this it cannot work with Kotlin-compiled callers and coroutine APIs. These references should point at the standard library types so the class compiles and interoperates.

Today PageEventListener implements a Function1 imported from app.functions. It also uses Unit from app.base, FlowKt from app.lifecycle, CoroutineContext from app.continuations and Intrinsics from app.intrinsics. These names match the Kotlin stdlib and kotlinx.coroutines types. Anything that hands this listener to Kotlin code expecting kotlin.jvm.functions.Function1, or that passes it a kotlin.coroutines.CoroutineContext, will not type-check against these lookalikes. Several sibling classes already move to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowKt. So I am doing the same here, using the canonical packages rather than keeping local aliases.

The other imports are separate: CloseableScope, CoroutineDispatchers, ContextNode and JsonObjects still come from their app packages, and this change leaves them alone. Two files nearby also swap Unit.a for Unit.INSTANCE, so I need to check this class body for any Unit field access that has to follow. I also need to check that FlowKt and Intrinsics members used here exist with the same signatures. A compile of the class plus a call through the Kotlin Function1 interface is the check.